In the code that rebuilds a Playlist from JSON, the loop over "tracks" uses a one-letter variable `t` for each track object. This is hard to read next to `tracks`, `item` and `i`. The loop should read clearly, with no change in behaviour.

The loop reads each element of the "tracks" array into `t`. From it the loop builds an AudioItem from optString values for "uri", "title" and "description", and from `AudioItem.TrackType.valueOf` on the required "type". It then sets artist, album and year, each defaulting to null. The cryptic `t` makes every one of these lines harder to scan. I'll rename it to `track`. That pairs naturally with the `tracks` array and keeps the meaning plain. Nothing else changes: the keys, the null defaults, `getString("type")` throwing when the key is missing, and the order of adds into `items` all stay as they are.

This is a cleanup pass, probably alongside the tidying in the tests that drops redundant casts on `findViewById`. I won't add new parsing rules or new fallbacks. Existing round-trip tests of playlist serialization should pass untouched, and that is the main thing to confirm. A test should pin down that the optional fields still come back null when absent.